Several job tests, among them the mailbox settings, setup and read tests and the group files test, each keep their own list of opened activity controllers. Each has its own helper that builds, sets up and shows an activity, and its own loop that pauses, stops and destroys them all at teardown. The copies are identical boilerplate and are starting to drift. In the settings test, one step reaches back into that list by index to find the inbox. The tests should open and close activities through the shared test support, so that opening and teardown behave the same everywhere.

Today the mailbox settings test holds a list of ActivityController instances. Its private open method builds an activity with Robolectric, calls setup and visible, records the controller and returns the activity. A closeAll method walks the list, pauses, stops and destroys each controller, then clears the list. closeAll runs in tearDown, and it also runs mid-test, where it stands for the user leaving the mailbox while the background fetch goes on. The setup, read and group files tests carry near copies of the same code. The setup and read tests destroy their controllers in tearDown but never clear the list.

Keeping this in each test class is the problem. The code is duplicated, and the settings test has a fragile spot. To act on the inbox after reopening settings, it casts opened.get(0).get() to EmailBoxActivity. That works only because closeAll emptied the list and openSettings then put the inbox in first. If the order changes, or an earlier activity is still tracked, the cast grabs the wrong object or fails.

I plan to use the shared ChatTestSupport for this, through an open method and a closeOpened method that the tests already hold via their support field. The other test classes are moving the same way. For the inbox lookup, I will store the activity in a field named box each time openSettings opens it. I won't go back to the list, because the field says directly which activity the test means. openSettings already checks that box's write button is shown, so the field is always the inbox it waited on. Inside the lambda I need to watch the capture: box is now a field and not a local, so the lambda reads the current value. That is what I want. The later local declaration of box goes away.

Edge cases come from where closeOpened runs. In the settings test it runs mid-test and again in tearDown, so the second call has to be harmless after the first, and closeOpened probably clears its own tracking. That needs a check in ChatTestSupport. The order in tearDown also matters. Closing activities comes before stopping the mail server and before support.stop(), as it did before, so the activities shut down while the services are still alive. The group files test also calls closeOpened mid-test, before the second member logs in, but its tearDown now calls only support.stop(). Whether stop closes any activities still open needs a look. The imports for Robolectric, ActivityController, ArrayList and, where no longer used, Activity go away.

The tests should keep the same behaviour. The fetch keeps running after the mailbox closes. The signature flow reaches AccountSettingActivity through the same inbox as before. No activity from one test leaks into the next, whether it is closed mid-test or in teardown.